Many tests read a view's text by casting the result of findViewById to TextView or EditText and calling getText().toString(). The pattern repeats across the suite, clutters assertions, and ties tests to the concrete widget class. Text lookups should read the same way everywhere.

In PermissionsTest, the rationale-dialog check casts dialog.findViewById(android.R.id.message) to TextView and compares its text with c[2]. The base class probably already provides a text(View root, int id) helper, since TrackingTest calls it on activity.getWindow().getDecorView(). So there are two ways of doing the same lookup. I will switch to text(dialog.getWindow().getDecorView(), android.R.id.message) and drop the TextView import, which becomes unused.

I pass the dialog's decor view because the helper takes a root view, not a dialog. The same rewrite goes into UserTest, MakeTrackTest, EvaluationTest and EvaluationRulesTest. EvaluationRulesTest uses adapter rows directly as the root. One thing still needs a look: the helper has to handle EditText, which is a TextView subclass, and it has to handle a missing id. The existing assertions stay as they are, so each test should keep checking the same message text as before.